In the tests for the view data settings screen, every test builds the same scene from scratch. Each one starts a mock server that answers 404, makes a worksheet view with ctime and utime sorts, stores a template and launches the activity. The only thing that differs is the view's primary sort. This copy-paste hides what each test actually varies, and adding a new case means copying the whole block again. The tests should say only what is particular to them, such as which sort the view starts with, and share the rest of the setup.

Today aSortsRowOpensItForEditingAndOnlyItsMarkDeletesIt and anEditedFirstSortIsThePrimarySortSentBack each do the same setup. Each starts SignedInServer with a dispatcher that returns 404 for everything, builds a WorkSheetView for worksheet "ws-1" with empty filter items and two more-sort items made by sort("ctime") and sort("utime"), saves a WorksheetTemplateEntity in WeakDataHolder under the template key for "app-1" and "ws-1", then builds the activity visible through Bundler and idles the main looper. The only real difference is that the second test sets view.sortCid to "ctime" and view.sortType to 1, while the first leaves them at their defaults.

I want to pull that into a private helper, open(String sortCid, int sortType), that does the whole setup and returns the activity. Each test then names the one thing it varies. The first calls open(null, 0). A String field left unset is null and an int left unset is 0, so that matches what it builds today. The second calls open("ctime", 1). I'm keeping the parameters few on purpose. The server's answers, the sort list and the bundle arguments are the same in both tests, so making them configurable now would be guessing. Using a JUnit @Before instead would not fit, because the sort fields have to be set before the activity is built and those fields differ per test. That is why this is a helper that takes arguments. The same pattern is being applied to nearby test classes: FolderMemberActivityTest takes the permission, and EditAppDetailActivityTest has a no-argument open(). Keeping the name open keeps the suite consistent.

The helper still assigns to the mServer field, so whatever teardown already stops that server keeps working unchanged. Its Javadoc should say what the scene is: sorted by sortCid, or unsorted when that is null, with the ctime and utime sorts, and a server that finds nothing. That way a reader knows what each test starts from without reading the body.

The test logic itself stays the same. After opening, each test finds the "Created" row in recycler_view_sort and drives it through SignedInServer.startedBeside. The assertions are untouched, so the refactor is correct if both tests behave as they did before. No new test is needed. The thing to check is that the first test still runs against a view with no primary sort, and that the second still starts from ctime with sortType 1, so its check that the edited first sort comes back as the primary sort means the same thing.